The brand review card adapter refers to AndroidX through unclear names that are not the library's public API: the RecyclerView adapter base class, the fragment manager and transaction types, the layout params class, and the overridden methods (n, p, e). Because of this the adapter does not build cleanly against the real RecyclerView and Fragment libraries, and it is hard to read or maintain. It should use the standard public names while behaving exactly as before: the same card width, item count and tap-to-open-reply behaviour with Back support.

Today the adapter extends RecyclerView.g_2 and keeps a field of type n for the fragment manager. It overrides methods named n, p and e, which by their bodies are the bind, create and count callbacks. In the card click handler it builds a reply fragment and runs it through an object of type x, calling n() on the manager and then b, h and j. The create method sizes each card to the screen width minus 68dp and wraps it in a RecyclerView.p. None of these names are part of the documented AndroidX surface, so the @Override annotations only hold if the classes really carry those names, and against the published libraries they do not.

The fix is to use the public names directly. The base class becomes RecyclerView.Adapter with ProgressViewHolder as its type argument. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The manager and transaction types become FragmentManager and FragmentTransaction. The layout params become RecyclerView.LayoutParams. I could keep the odd names behind some alias layer or a local wrapper class, but that would keep a parallel vocabulary nobody can look up. The method bodies already say plainly what each call is meant to be, so a straight rename is the smallest and clearest step.

Behaviour has to stay identical, and the transaction is the part to watch. The current sequence adds the fragment over containerId, pushes the transaction onto the back stack with a null name, and commits, as the existing comment says. So b maps to add, not replace, h maps to addToBackStack(null), and j maps to commit. If I picked replace, the list underneath would be torn down, which would change what Back returns to. Picking commitNow would also break the back-stack push, because commitNow cannot be used with addToBackStack.

Nothing else in the file should move. The log step strings, the null check in the count, the maxItems field and its meaning of zero as unlimited, the first-image-only logic, and the width arithmetic all stay as they are. I will keep the parameter names as they stand, so the edit stays a type and signature change only.

This rename cannot land alone. The sibling adapters, BrandReviewAdapter, BrandReviewSearchResultAdapter and QaListAdapter, use the same unclear names and need the same treatment. QaListAdapter also has to switch RecyclerView.d0 to RecyclerView.ViewHolder. ProgressViewHolder probably extends the odd view holder name too, so it still needs a look. Whatever code constructs this adapter and passes the manager in should already hand over a FragmentManager, but I will check that. ReviewItemView takes a fragment manager in its constructor in the other adapters, so its signature probably changes as well. The project has to compile as a whole before any of this counts as done.

For tests, the first bar is that the module compiles and that every @Override resolves against the real RecyclerView.Adapter. Beyond that, a test should check that getItemCount returns 0 when no reviews are set. It should check that created views get RecyclerView.LayoutParams with a width of the screen width minus 68dp and WRAP_CONTENT height. It should also check that tapping a card adds a ReviewReplyFragment into containerId with the review under BRAND_REVIEW_KEY, and leaves one more back-stack entry, so that pressing Back returns to the list.